Some local variable names in GaneshActivity are hard to read and break Java conventions. The ContentValues objects built for MediaStore registration are called image2, as though they were a second image. The output file in the save flow is called ImageFile, capitalised like a type. The ActivityManager in isOtherAppInForeground is the cryptic pa. A reader has to stop and work out what each one holds. These locals should get clear, conventional names so the code is easier to follow and review. Saving, sharing, MediaStore registration and the foreground check must behave exactly as they do now.

The activity has three spots with poorly named locals. In the share path, a ContentValues object named image2 gets a TITLE of "temp", a MIME_TYPE of "image/jpeg" and a DATA path from saveImagePath. It is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI only when sdkVersion is below Build.VERSION_CODES.Q. In the save path, a File named ImageFile is created with a "FireText_<millis>.png" name and written through a FileOutputStream. If compress reports success, a second ContentValues, also named image2, is filled and inserted, and savedImageUri is set from that file. In isOtherAppInForeground, the ActivityManager is called pa and is used only to call getRunningTasks(1).

None of this is a runtime problem. It is a readability problem. The name image2 suggests a bitmap or a second image, when it is really the set of column values describing one row for MediaStore. ImageFile begins with a capital letter, so at a glance it reads like a class and clashes with the lower-camel-case locals around it, such as timeStamp and written. The abbreviation pa says nothing about the object. The comments already in the file explain the intent well, and the names should match them.

I plan a pure rename: image2 becomes values in both blocks, ImageFile becomes imageFile, and pa becomes activityManager. I am choosing values over something more specific like imageValues because each ContentValues lives inside a small block next to its only use, the insert call. The MediaStore column keys already make clear what it describes. I considered pulling the two nearly identical ContentValues blocks into a shared helper. They differ in title, MIME type and the source of the path, though, and the share path inserts only below Q. A helper would be a behavioural refactor mixed into a naming cleanup, so I am leaving that out.

I need to avoid collisions. Both ContentValues blocks are local to their own scope, so reusing the name values in each is fine. I still need to check that no field or enclosing local named values, imageFile or activityManager exists that the new name would shadow. This matters most in the save path, which sits inside a nested callback where captured variables are visible. Every reference must be updated together: imageFile is used in the FileOutputStream constructor, in getAbsolutePath for the DATA column, and in Uri.fromFile for savedImageUri.

Everything else stays as it is. The string literals, the MIME types, the sdkVersion check against Q, the written guard, the empty catch blocks and the println of savedImageUri are all unchanged. The foreground check keeps asking for one task and compares the top activity's package to context.getPackageName(). Since the other references are local, no other file should need changes. I will still search the file to make sure no stale reference to the old names remains.

There is no new behaviour for a test to check. The useful check is a regression one: the project compiles. In the save path on a pre-Q device, a successful compress still produces a FireText PNG, registers it in MediaStore and sets savedImageUri to that file's URI. A failed write still leaves it unregistered. The share path still sets shareImageUri and inserts only below Q. isOtherAppInForeground still returns false when the top task belongs to this package or when an exception occurs.